The DNS cache loader is hard to read and review. Its field holding the resolver is called `task`, its locals have meaningless names like `str`, `map2`, `map3` and `e3`, and it copies the same objects into several throwaway variables. That makes the restore, lookup, save and callback sequence hard to follow and easy to break. I want this class cleaned up so its names say what things are, with exactly the same behaviour: same order of steps, same handling of missing files and non-map data, and same treatment of empty hosts and null lookups.

Today `run()` reads the file at `cacheStore.filePath` into a byte array and deserializes it. If the result is a `Map`, it becomes `map`. Otherwise a separate `map2` is set to null and then copied into `map`. A non-null map goes into `hostCache` first. Then the code pulls `hostCache` into `map3` and `hostLookup` into a local. It looks up every non-empty host, collects the non-null results in a raw `HashMap`, and merges them into the cache with one `putAll`. Finally it saves the whole cache and calls `onLoaded()` if a callback was given. The logic is fine. The problem is purely legibility: `task` is a misleading name for a `DnsResolver`, and the chain of aliases hides that every step works on the same `hostCache`.

I am renaming the field to `resolver` and the locals to `path`, `host`, `fresh` and `e`. I am also dropping the `map2` detour: `map` already starts as null in that branch, so assigning it only when the object is a `Map` gives the same result. Rather than keeping `dnsResolver` and `map3` as aliases, I will use `this.resolver.hostCache` directly. I will type the lookup results as `Map<String, List<InetAddress>>` with a diamond, matching how `hostCache` is declared. The explanatory comments stay, because they describe behaviour that is not changing.

I am deliberately not restructuring anything further. Putting each host into the cache as it is resolved, or skipping the save when nothing changed, would alter what other code sees, and the comments pin the current order down. Disk entries go in first. Fresh results land in one `putAll` after all lookups finish. The save happens before the callback. The raw `Map` used for the deserialized object stays as well, since I cannot check the persisted element types here.

The edge cases need to come through unchanged. If `filePath` is null, `map` is null and nothing is restored. If reading fails, the exception is printed, but `byteArray` has already been allocated, so deserialization still runs and yields no map. If deserialization throws or yields something other than a `Map`, `map` stays null. Empty or null host names are skipped, and a null lookup result leaves any restored entry in place. The one externally visible change is that `task` is a public final field. Any code that reads `loader.task` has to move to `resolver`, and I still need to search the project for such uses. The listener and constructor parameter renames in `HttpProxyCache` are the same kind of cleanup and need no coordination with this class.

Tests should treat this as behaviour-preserving. Seed a file containing a serialized map and check that its entries land in `hostCache`. Check that a host with a fresh lookup has its entry replaced, while a host whose lookup returns null keeps the restored value. Check that empty host names are ignored. Check that a file holding a non-`Map` object leaves the cache alone. Check that `save` receives the merged cache before `onLoaded` fires, and that a null callback does not throw.